The secondary trade sales home screen calls its libraries through names that do not match their public APIs: the date-picker listener type and callback, the support alert dialog builder and its methods, toolbar and action bar setup, and the recycler view decoration call. The code is hard to read and does not line up with the scheme screens, which already use the standard date-picker listener. The screen should use the documented support-library and date-picker APIs. Its behaviour must stay exactly the same: the permission dialog, the date selection, the toolbar's up arrow and the list dividers.

Today the activity declares that it implements `com.wdullaer.materialdatetimepicker.date.d_2.b_2` and overrides a method called `a` that takes a `d_2` plus year, month and day. The permission rationale builds an `android.support.v7.app.n.a_2` and calls single-letter methods `b`, `a`, `c` on it. `onCreate` calls `a(toolbar)` and `l().d(true)`, and the shimmer recycler view gets its divider through `recyclerView.a(...)`. I can't tell what these names mean from the code alone. They don't match the public support-library or material date-picker API that the new scheme screens compile against. Those screens import `DatePickerDialog` and implement `DatePickerDialog.OnDateSetListener`.

So the fix is to map each call to its documented counterpart and not to change behaviour. The listener becomes `DatePickerDialog.OnDateSetListener` and the callback becomes `onDateSet(DatePickerDialog, int, int, int)`. The body stays as it is: it formats day and month with `DecimalFormat("00")` and still adds one to `monthOfYear`, because the picker reports months zero-based. I'm not writing a new date handler, and I'm not switching to the framework `android.app.DatePickerDialog`, because the scheme screens already use the wdullaer picker. This screen should match them.

The dialog mapping needs care because overloaded single-letter names hide which call is which. From how they are used, the one-argument `b` with a title string is `setTitle`. `a(false)` is `setCancelable`, and `a` with the long sentence is `setMessage`. `c` with "GOTO SETTINGS" and `TradeSalesCancelListener` is the positive button. `a` with "Cancel" and `SecondaryTradeCancelListener` is the negative button. The no-argument `c()` at the end shows the dialog. The button texts and listeners must stay paired as they are now, so that the settings button still leads to settings and Cancel still dismisses. I'll use `android.support.v7.app.AlertDialog.Builder`, the same class the other screens import.

In `onCreate`, `a(toolbar)` is `setSupportActionBar` and `l().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The action bar is set on the line just before, so it won't be null there. The divider call becomes `addItemDecoration`, and `DividerItemDecoration` stays as it is. The calendar setup below, with its static date fields refreshed on every `onCreate`, stays untouched.

Two smaller adjustments go with this. `openFile` drops `private` and becomes package-private. Code elsewhere in the package, probably the helper listener classes or the PDF/export path, then reaches it without a synthetic accessor, and I still need to check who calls it. `LoadSalesTask` gets a field that holds `Secondary_Trade_Sales_Home.this`, with aliases `outer`, `owner` and `home`. The task's body probably refers to the enclosing activity under those names from `runOnUiThread` and the post-execute code, so they need to resolve. I'll check every use in the task body before I settle on the set.

For testing I'd pin down four things. First, `onDateSet` called with a known year, a zero-based month such as 0 and a single-digit day gives the same two-digit formatted strings as before. Second, the permission rationale dialog is not cancelable, shows the expected title and message, and wires "GOTO SETTINGS" and "Cancel" to the right listeners. Third, after `onCreate` the toolbar is the support action bar and home-as-up is enabled. Fourth, the recycler view has exactly one divider decoration.